Every list-style chooser panel (LUT filter, effect, frame, filter overlay) repeats the same initContent and isMultiSelect overrides: inflate the shared list layout and answer false. This duplication is tedious and error-prone. New list panels should get that behaviour without writing any boilerplate.

Right now Chooser declares initContent and isMultiSelect as abstract, so each subclass must supply them. LutFilterChooser, EffectChooser, FrameChooser and FilterOverlayChooser all do it identically. They inflate R.layout.lut_filter_view_videomaker into the view and return false, because they build their content through showList and keep no thumb line of their own. I plan to move that shared behaviour into Chooser as concrete defaults and delete the copies. I prefer this to adding a separate intermediate list-chooser class, because the list case is the common one and a second base type would add a layer for no gain. Panels with their own layout or their own thumb line can still override both methods.

The Chooser constructor calls initContent, so the default inflation happens before a subclass constructor calls showList. That ordering is the same as before. FrameChooser and FilterOverlayChooser no longer need their R import. Any remaining subclass that overrides these methods keeps working, but I should check each override still matches the intended behaviour. A test should confirm that a list chooser that does not override anything inflates the list layout and reports isMultiSelect as false.